When the video player is stopped, for example by going to the background or into picture-in-picture, it is released. Coming back without recreating the activity leaves no playback. Stopping should only pause, returning should resume playing, and the player should be freed only when the activity is destroyed.

Right now VideoPlayerActivity.onStop stops, releases and nulls the player. Since onCreate is the only place a player is built, a stop followed by a restart with no recreation leaves player null and playback dead. The same happens to MusicPlayerActivity. Creating a fresh player in onStart or onRestart would be the other way, but then resume position and track selection would have to be rebuilt. I would rather keep the player alive. So onStop only calls pause, a new onRestart calls play, and the stop/release/null block moves into onDestroy. MusicPlayerActivity gets the same move from onStop to onDestroy. The onSaveInstanceState comment about the player being null after onStop no longer holds and should go.

The test should drive pause and stop and check playWhenReady is false. Then restart, start and resume, and check it is true. It should also check that the playback speed control still works on the live player, and that player is null only after destroy. The music home test should run a stop/restart cycle before asserting on the player.